The module holding the analysis-evidence helpers does not compile cleanly for the JVM. Two hashing helpers with the same name, one of them an extension on `File`, end up with the same JVM signature. Kotlin callers must keep using both names as they are today.

`File.analysisSha256()` is an extension that just delegates to the top-level `analysisSha256(file: File)`. Both are top-level in the same file, so on the JVM both become a static method named `analysisSha256` taking a `File` and returning a `String`. That is a platform declaration clash. Renaming either function would break that function's Kotlin callers. Instead I give the extension a different JVM name with `@JvmName`, which leaves the Kotlin source API unchanged. Only its bytecode name differs, so Java or reflective callers of the extension, if any exist, still need a look.

While I'm in this file, I'm replacing the `File::canonicalPath` callable reference in `renderAnalysisEvidenceSuggestedPrompt` with an explicit lambda. It does the same thing and sidesteps how callable references get resolved, which probably matters with more top-level declarations sharing these files. A test should call both hashing forms on the same file and get identical digests. It should also check that the prompt still lists each existing `review_evidence_index.json` by its canonical path, once and in sorted order.